When the audio list request fails, the paging source treats the failure as an empty page, so a failed fetch looks the same as "no audio". A failed request should be visible to the pager as a failure, not as an empty success.

Right now `load` builds an `ArrayList<FileBean>` inside `withContext(Dispatchers.IO)`. If `repository.requestAudioList` returns null, the `let` simply doesn't run and the empty list is returned anyway. That is the same result as the `totalCount` zero case, which deliberately yields an empty page. A failure therefore probably shows as a blank or truncated list, and `nextKey` may still point onward. I want the null from the repository to come out of the IO block as a null `newList`. The intentional empty page when `totalCount` is not above zero should stay as it is.

The smallest way is an elvis with a labeled `return@withContext null` from inside the `apply`. I also give `newList` an explicit nullable type, `ArrayList<FileBean>?`, so the lambda's result type allows null. I still need to check the code after this block. It has to turn a null `newList` into an error result, probably `LoadResult.Error`, and not dereference it. A test should stub the repository to return null and expect an error result. It should also expect an empty page when `totalCount` is zero and a normal page with the right `nextKey` on success.